The order tracking details screen still calls composables with lowercase, function-style names and imports from an old package path, which breaks Compose naming conventions. The entry points should use the PascalCase composable names and the current package. That keeps it consistent with the rest of the UI code and with linting.

Right now OrderTrackingDetailsView overrides a @Composable method called composeContent. Inside it, it calls reportScreenSize and then orderTrackingDetailsComposeView, which is imported from the orderdetails package. Both names read like ordinary functions even though they emit UI. Compose convention says a Unit-returning composable gets a PascalCase name. The screen body is probably moving to app.orderdetails.compose under the name OrderTrackingDetailsComposeView, so here I only need to change the import and the call site. The override also has to become ComposeView, which means the abstract member in BaseToolbarFragment has to be renamed as well. Every other fragment that overrides it needs a look.

I'm leaving reportScreenSize and its comment alone. The comment says it runs on every recomposition and reports the whole display size in pixels, not the fragment's size. That is a behaviour question, not a naming one, so it stays out of this rename. Nothing changes at runtime, so compiling is the real check, plus any UI test that renders this screen with a ViewData.